The date picker callback in DatePickerFragment takes its arguments as p1, p2, p3 and p4. Its comment refers to those names too, so a reader has to work out which one is the year, month or day. The parameters should have meaningful names, with no change in behaviour.

Today onDateSet receives the picker and three ints under the unclear names p1 to p4. The code uses p2 as the year, p3 as the zero-based month and p4 as the day. It builds a string with an unpadded year and a month and day padded to two digits, then hands it to feedback.onDatePicked along with dateRange. The comment's example ("p3=2, p4=5 gives -03-05") repeats the opaque names. I am renaming the parameters to view, year, month and dayOfMonth to match the listener's usual naming. The comment's example needs the same update.

This is purely a rename. The +1 month offset, the >9 padding checks and the output format stay exactly as they are. Related dialog fragments are getting the same treatment, for example builder1 becoming builder and syncFrom_ becoming syncTo. A test only needs to confirm that month=2, dayOfMonth=5 still produces "-03-05".